The Robolectric tests that need the ObjectBox store each repeat their own probe for whether its native library loads, plus a copy of the same skip message. EmpSkinTest's setup has one such hand-written try/catch around ObjectBox.get(). I want one shared way to skip when the store cannot load, so the check and its message stay consistent across tests.

EmpSkinTest's keepSeedTheme currently calls ObjectBox.get() inside a try/catch on Throwable. It records whether that succeeded and passes the result to assumeTrue with the message "ObjectBox's native library is served for x86_64 only". The home tab reads its search tabs from the store before it asks for the theme, so the test must skip rather than fail where the library is missing. Other tests, such as the job detail and part-time tests, do the same thing through SearchSteps.storeLoads() plus their own assumeTrue and the same message text. That is duplication that can drift.

I'll move the probe and the assumption behind a single call in testsupport, Store.assumeLoads(), and have the setup use it before reading the seed theme from Backend. With that, the ObjectBox and assumeTrue imports here become unused. Store probably wraps the same load check, and it probably needs to keep catching Throwable, because a missing native library shows up as an Error, not an Exception. The behaviour to keep is a skip, not a failure, on hosts where the library cannot be loaded. Whether the other tests' checks should also move to Store still needs a look.